The string helper EDEAS exposes its two operations as one-letter methods, e and d. At every call site, from the login password to the sender, guest and provider values kept in shared preferences, a reader has to open the helper to learn which direction a call goes. I want these operations to read as encrypt and decrypt wherever they are used, across the activities and the tests. The outcome must be purely about clarity: stored preference values, keys, exception handling and login behaviour stay exactly as they are.

Right now MainActivity calls new EDEAS().e on the password before it fills mObjLogin.Password. It also calls e on the JSON for senderInfo and senderInfoDropDowns, on FNAME, LNAME and guestID before writing them to the preference editor. When it reads guestID and FNAME back, it calls new EDEAS().d. SenderInformation, PatientInformation and ProviderInformation follow the same pattern, and so does GuestJobsTest, which seeds preferences and reads them back. Because the names are a single letter, nothing at the call site says which direction a call goes. The comments in those files even have to spell out "EDEAS().e" to explain what happens.

I'll rename the methods on EDEAS to encrypt and decrypt and update every caller in the same pass. I could keep e and d as thin aliases beside the new names, but that leaves two spellings for one operation, and new code would likely go on using the short ones. The callers all live in the app and its tests, so a single rename is manageable. Comments that mention EDEAS().e, such as the ones in SenderInformation and ProviderInformation, should change with it so they don't point at a name that no longer exists.

The method bodies must not change at all. Values already stored on devices under keys like senderInfo, FNAME and guestID still have to read back through decrypt. The try/catch blocks around each call stay as they are: UnsupportedEncodingException and InvalidKeyException around the writes, GeneralSecurityException and IOException around the reads. They only wrap the renamed call. Beyond the files I know about, I still need to search the project for any remaining .e( or .d( calls on EDEAS, because a missed one fails to compile rather than failing quietly.

For tests, GuestJobsTest already covers the important path. It seeds guestID, FNAME, LNAME, senderInfo, providerInfo and WorkID through the write method. It then reads senderInfo back after the sender Continue click and checks the stored JSON. Once it uses the new names, it should confirm that a round trip through encrypt and then decrypt gives back the original string. That shows behaviour is unchanged apart from the naming.